In the shared declarations of StateFlowOperate, the dispatcher that serialises local state saves sits between the `installing` flag and its setter and getter. That splits the install-state code and makes it harder to read. The install flag and its accessors should sit together, with the save dispatcher kept separate and working as it does now.

The shared block, probably the companion object, declares `installRetryCounts` and then the `installing` flag. Next comes `localSaves`, which is `Dispatchers.IO.limitedParallelism(1)` with a comment saying saves run one at a time in dispatch order. Only after that come `setInstalling` and `isInstalling`. A reader going through the install flag has to skip over an unrelated coroutine dispatcher to find its accessors. I want `installing`, `setInstalling` and `isInstalling` as one group, and `localSaves` with its comment placed after them, just before `createOperate`.

This is only a move, so behaviour must not change. The initializer of `localSaves` reads only `Dispatchers.IO`. It is still the last property in the block, so properties are initialised in the same order as before. Since it stays private, callers inside the class that use it need no changes. I am not changing the dispatcher or the parallelism limit. No new test is needed. Existing tests that rely on saves running in order should still pass unchanged.